The location search flow does not line up with the code it serves: it expects a search view model that is not the one actually used, and it calls the support repository's lookup with arguments that no longer match. It should build against the support location view model and repository so location search works again.

Today getSearchResult is an extension on a FlowCollector that takes a SearchLocationViewModel. It emits a loading state, suspends on supportRepository.getLocationDataFromQuery(query, state), and then emits success or error (possibly with a null message). The view model that owns supportRepository here is SupportLocationViewModel, and the repository's lookup takes a non-null token plus a query, probably in a different order. So the positional call either fails to compile or risks swapping the two strings. Other call sites across the module are being brought into line with their current signatures in the same pass.

I change the receiver parameter to SupportLocationViewModel and call the repository with named arguments, token = state.orEmpty() and query = query. Named arguments keep the two strings from being swapped by a future reorder. The edge case is a null state, which now reaches the repository as an empty string rather than null, and whether the backend treats "" as "no state" still needs checking. The loading-then-result order and the error path stay the same. A test should check that loading is emitted first, that query and token land in the right parameters, and that a null state arrives as "".